The presenters store their network calls in fields typed as `g.b_2`, which is an unclear name. They start those calls with `a(...)` and stop them with `c()`, and neither name tells a reader anything. The request handling in `AddCardPresenter` and its sibling presenters should be written against Retrofit's ordinary call type and its named start and cancel operations. Behaviour stays the same, but the code becomes readable and maintainable.

In `AddCardPresenter`, `zhCall` and `addBankCall` are typed `g.b_2<...>`. The bank search and add-bank requests are started with `a(callback)`. `detachView` stops `zhCall` with `c()` and then nulls it. What these methods do is only clear from their use sites and comments, such as "set to null after c()". The `ApiManager` methods probably already hand back Retrofit calls, so I plan to type the fields as `retrofit2.Call<...>`, start requests with `enqueue`, and stop them with `cancel`. I prefer this to a thin wrapper that keeps the short names, because a wrapper would only hide what the object is.

The same substitution has to happen in `StoreListPresenter`, `NewsListPresenter`, `BrandPresenter`, `HelpPresenter`, `CashPresenter`, `NewsCategoryPresenter`, `AddressListPresenter`, `PartGoodListPresenter` and probably others. The `ApiManager` return types and the callback classes (`ShowDataCallback`, `BankListCallback`, and so on) still need a look to confirm they fit `retrofit2.Call` and `Callback`. The control flow stays exactly as it is: null checks, clearing fields after cancel, and replacing `zhCall` on each search. A test should pin down that `enqueue` delivers to the right callback and that `detachView` cancels the latest search.